The shared theme colour values in the UI theme package are named in lowerCamelCase (textSecondary, errorRed, garnorioPrimary). That clashes with the PascalCase names used for top-level Compose colour constants and likely trips lint. The colours should use consistent PascalCase names, and every screen that uses them should keep compiling and look exactly the same.

In the customer order list screen, textSecondary is imported from com.garnorio.app.ui.theme and used as the colour for three pieces of text: the empty-state or error text, the room/guest line, and the assignee/createdAt line. The manager consumption, staff home, recharge records and manager stats screens use the same style of names, and three of them also use errorRed, and one also uses garnorioPrimary. The names are the only issue. The colour values stay the same, so the fix is purely a rename.

I want the theme's declarations themselves renamed to TextSecondary, ErrorRed and GarnorioPrimary, probably in the theme's colour file, which I still need to check. The other route would be new aliases alongside the old names. That leaves two names for one colour, and the rename is small enough to update every import and use site in one go. Kotlin imports resolve by exact name, so any screen I miss won't compile. After the rename I'll search the whole project for the old lowercase names, because more files use them than the screens listed here. Nothing about behaviour changes, so no new test is needed. A clean build of all screens, plus an unchanged look on a quick visual check, is enough.